The search-result view for horse-race investments depends on several small helper types whose names are unclear: a drawable lookup, an empty-list helper, a constructor marker named `kv` and an `isSame` comparison. It also imports `WinTotInvest` from the investments model package, while the rest of the screen now uses the model from the service layer. The view should rely on the standard AndroidX and Kotlin runtime equivalents and on the shared `WinTotInvest` type. That keeps it consistent with the other views being cleaned up and easier to read and maintain. Its behaviour must not change.

This view builds the divider drawable through `DrawableProvider.getDrawable(context, id)` and fills the empty adapter lists in `reloadAdapters` with `ArrayUtils.emptyList()`. Its synthetic constructor takes a parameter of type `kv`. `syncScrollPosition` and the update-time formatting in `InvestGroupAdapter` compare values with `LeagueComparator.isSame`. None of these names says what it is. The neighbouring views are moving to `ContextCompat`, `CollectionsKt`, `Unit`, `Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file would be the odd one out if I left it alone.

The fix is mostly a direct swap. I'll use `ContextCompat.getDrawable` for the divider, `CollectionsKt.emptyList()` for the two `updateItems` calls, and `DefaultConstructorMarker` for the marker parameter, including the explicit `(DefaultConstructorMarker) null` cast in the two-argument constructor. `LeagueComparator.areEqual` replaces the `isSame` calls. `areEqual` has to exist on `LeagueComparator` with the same null-tolerant equality semantics. That still needs a look, because this file only calls it. The `WinTotInvest` import also moves to `cc.quarovo.MangoPro.horserace.service.wsdl.model`. The new `InvestTableView` already takes that type, and the adapters here have to agree with it.

I could instead write local helpers or use `Objects.equals`, which is already imported. I'd rather follow the project-wide move to the real library classes. Inlining different idioms file by file would leave the code uneven, and the marker type in particular has to match whatever signature the other constructors and callers expect.

Several edge cases must come through unchanged. `ContextCompat.getDrawable` can return null, and the existing null check before `divider.setDrawable` still guards that. `CollectionsKt.emptyList()` returns an immutable list. That matches what an empty-list helper would normally give, but I should check that `updateItems` in the adapters never tries to mutate the list it receives. The constructor mask logic stays as is: bit 2 drops `attrs`, bit 4 forces `defStyle` to 0, and the marker is never read. The update-time branch still runs when `updateTime` is null or is not equal to the empty string. A value shorter than 10 characters still throws inside the existing catch, so the previous text is kept. The scroll sync still mirrors only between `leftScroll` and `rightScroll` and ignores any other view.

Outside this file, every other user of the old `WinTotInvest` package and of `isSame` needs updating together, or the build breaks. The removed helper imports may be fully dropped only once nothing else references them, which I need to confirm across the project. The two layout constructors of this view are probably inflated from XML, so their signatures must stay stable.

Tests should pin down five things. `reloadAdapters` sets both `InvestmentsPorTraitActivity` reset flags and passes empty lists with the flag combinations `(false, true, false)` and `(true, false, false)`. `syncScrollPosition` scrolls the right view when the left one moves and vice versa, and does nothing for an unrelated view. The two-argument constructor yields `defStyle` 0 while keeping `attrs`. The time formatting turns "abcdef093015" into "09:30:15" and shows an empty string as is. `createDivider` still works when the drawable resource resolves to null.